The tint code in CustomBattleBackground unpacks the colour into terse locals (r, gg, b, a). The name gg sits right next to the GuiGraphics parameter g, which makes it easy to misread or mistype. I want descriptive names so the colour math is clear and harder to confuse with g.

Right now the background renderer takes rule.tint() as 0xRRGGBB and shifts and masks it into three floats. It clamps rule.alpha() to 0..1 and passes all four to RenderSystem.setShaderColor. The green channel is called gg, probably because g is already the graphics object used for method_25294 just below. That's the trap: one slipped character turns a colour component into the drawing context, or the reverse. I'll rename the locals to red, green, blue and alpha. Renaming g itself would touch every draw call in the method, so I'm leaving it alone; fixing only the colour names removes the clash with less churn.

Behaviour must stay identical. The same shifts, masks, division by 255f and clamp feed the same setShaderColor call, and the opaque black fill and the fit switch are untouched. The only edit outside the unpacking is that setShaderColor call. I'm doing a similar cleanup in the party screen mixin, where drv becomes reduction. A test can pin down that 0xFF8000 with an out-of-range alpha still gives r=1.0, g≈0.50, b=0 and a clamped alpha.